The request method in ApiClient uses confusing local names. The URL it builds is held in an upper-case, constant-style variable, URL_REMOTE, even though it is appended to several times. The HttpPost request is called `in`, which reads like an input stream. These names should be conventional and descriptive so the method is easier to read and maintain. The request sent must not change.

Right now the method builds the gateway URL from `new model.ImageUrls().getGatewayUrl()`, adds "?lang=zh_CN&cmd=" and the command, and adds "&sessionId=" when `SessionStore.getSessionId()` returns non-null. It keeps this string in URL_REMOTE. It then wraps it in an HttpPost named `in`, sets a UTF-8 form entity when parameters are present, and executes it. URL_REMOTE looks like a static final constant but is reassigned twice, and `in` suggests input rather than an outgoing request. Both names mislead a reader.

I'll rename them to `url` and `post` and update every reference: the two appends, the HttpPost constructor, setEntity and client.execute. I'm not restructuring the method, for example by building the URL in one expression, because this is purely a naming cleanup. It fits the similar renames going on in the other helpers. Behaviour should be identical, since only local identifiers change. A test, if any, should confirm the request still goes to the same URL, with and without a session id, and carries the same form body when parameters are passed.